The custom view classes use meaningless parameter names such as `i`, `i2`, `i3` and `i4` in their constructors and size-change overrides. That makes it hard to tell width from height, or old size from new. They should use descriptive names that match the Android framework, with behaviour left unchanged.

In `SizeChangedFrameLayout`, the three-argument constructor takes an `int i` that is passed straight to `FrameLayout`'s super constructor. That value is really the default style attribute. `onSizeChanged(int i, int i2, int i3, int i4)` only invokes `sizeChangedCallback` when `i2 > 0`, passing `i` and `i2`. A reader has to remember the framework signature to see that this means "height is positive, report width and height."

I'm renaming the constructor parameter to `defStyleAttr` and the override's parameters to `w`, `h`, `oldw` and `oldh`, mirroring `View.onSizeChanged`. This is purely a rename. The `h > 0` guard, the null check on the callback and the argument order stay exactly as they are. The risk is swapping a name, for example guarding on width by mistake, so each use has to map one-to-one. The sibling views (`AutoSizeTextView`, `MoneyProgressView`, `CountdownLayout`) get the same treatment for consistency. Existing tests should still pass. A useful test asserts that the callback fires with width then height, and does not fire when height is zero.